The Robolectric tests that open a main-screen tab each start the app by writing the privacy-consent preference directly, then searching the tab bar themselves. The app's start now goes through a privacy dialog and may ask for the step permission. Tests should start the app the way a user would: agree to the dialog and refuse the permission. That logic should live in one place so the tab tests do not drift apart.

In SportPagesTest, openTab writes true under MainActivity.KEY_PRIVACY_AGREED through PreferenceHelper and builds MainActivity with setup(). It then walks binding.tabBar, comparing each child's TextView text with the title, clicks the match, and throws an AssertionError if nothing matches. SportPlanTabs, MoodJobsTest, UserTesting and PlanTest each carry their own copy of this preset-preference start. Because the preference is forced, none of them exercises the privacy dialog. None of them answers a step-permission request the start may leave pending, which could leak into checks such as getNextStartedActivity.

The shared Tabs helper already has an open(title). I'm changing it to start through a new start() that clicks R.id.action_enter when privacyDialog is showing. start() then answers any pending permission request with a refusal and clears the started activities. With that in place, openTab can simply return Tabs.open(title), and the TextView and PreferenceHelper imports go away. One thing still needs a look: Tabs.open must keep openTab's "no tab" failure when no title matches, and I haven't checked that. The tests should confirm that each tab opens and that MoodJobsTest's next started activity is still the tab's host, not the permission request.